Each sprite class stores its animation frame size in fields with unclear numbered names: width2/height2 in Walker, width3/height3 in Hero, width4/height4 in Flyer, width5/height5 in Chaser, width6/height6 in Coin. The numbers carry no meaning, and the same concept is named differently in every class. The fields should get one consistent, descriptive name in all of them, so the drawing and hit-test code is easier to read and compare across sprites.

In Walker, width2 and height2 (27 and 38) are the size of one frame in the kukaFrames strip. The constructor uses width2 / 2 to pin the sprite to the left edge, or to 128 minus that half-width on the right. The draw code uses both fields to clip a single cell and to shift the strip left by n frames, where n is normally animTick / 100 and is forced to 3 when frameCount is 15. Other classes follow the same pattern under their own numbered names. Walker already has animTick, animStep and frameCount beside them, so the numbered names are the odd ones out. I'm renaming them to frameWidth and frameHeight in every sprite class at once. A shared field on Sprite was an option, but the values differ per class and Hero assigns its values in the constructor, so a plain rename is the smaller and safer step.

This is a pure rename with no change in behaviour. The clip rectangles, draw offsets and edge positions must stay numerically identical. Because the fields are public, any outside references have to move too. Flyer's hit test reads owner.luntik's frame size, so Hero's rename has to land in the same change, and the rest of the project still needs a search for leftover width2, height2 and similar names. Compiling cleanly and getting the same rendering is the real check.